The list screens call the shared RecyclerView, refresh-layout and toast helpers under different names: withAdapter versus bindAdapter, setOnLoadListener versus setOnRefreshLoadMore, showToast. That makes the code inconsistent and hard to maintain. Every screen, this send-message list included, should use the unified helper names.

SendMessageListFragment sets up its RecyclerView with linearLayoutManager().withAdapter(adapter).addDivider(1f, R.color._eeeeeeff). It hooks smartLayout's load callback through setOnLoadListener to loadData(), and on a failed load it calls finishLoad(adapter) and then ToastUtils.showToast(it.message). The other list screens are moving to one naming scheme: bindAdapter for attaching adapters, setRefreshLoadMoreListener for the combined refresh/load-more callback, and ToastUtils.show for messages. So this fragment has to follow, or it would call names that probably no longer exist.

I am renaming the calls rather than keeping both old and new names as aliases, because aliases would leave the inconsistency in place. Behaviour should stay the same. loadData() still runs for both refresh and load-more, SmsListLiveData still triggers startRefresh, and failures still end the load before showing the message. I should check that setRefreshLoadMoreListener fires on both gestures, as setOnLoadListener presumably did. A test should pin down that pull-to-refresh and load-more each invoke loadData() once.